ChatMode, FileStatus and SDKInit are moving out of the SDK's core package into the basebusiness layer. This file still imports them from their old core locations, so it stops compiling once they move. It needs to build against the new locations with its behaviour unchanged.

Right now the file imports ChatMode and FileStatus from com.garnedor.mp.sdk.core.bean and SDKInit from com.garnedor.mp.sdk.core.client. It also uses several things that stay in core: ResultCallback, the net models MobileUser and PageDTO, and DateUtil. The business types are being relocated under com.garnedor.mp.sdk.basebusiness. That leaves core holding the generic plumbing, and anything still pointing at the old paths breaks. Java has no import alias. A compatibility subclass left in core would not work for enum types like ChatMode, and it would blur the split. So I simply repoint the three imports and leave the rest of the file alone.

I need to confirm that the remaining core imports really stay in core. I also need to check that this module declares a dependency on the basebusiness layer. The sibling im sources are having their imports repointed the same way, including the ones that use SDKConst, RoomBean and MPHttpClient, though ChatManager also renames its sync callback and changes what its deletes key on. No logic changes here, so the check is that the module compiles and existing behaviour holds.